The countdown in CheckDelayFragment leaves its Timer running after the fragment's view is torn down. Each time the view is recreated another timer thread is left alive. When the view goes away, the countdown's underlying timer should be shut down completely so nothing leaks.

Right now onCreateView builds a local Timer, schedules the CountdownTask on it every 1000 ms, and drops the reference. The teardown code cancels countdownTask, clears the handler's callbacks and unbinds. Cancelling a TimerTask stops that task, but the Timer's background thread stays alive. Nothing can cancel it later because the reference is gone. Every time the view is recreated, another idle timer thread is left behind.

I'll keep the Timer in a field so the same teardown that cancels the task can also call timer.cancel() and null the field. It needs a null check in case teardown runs before the timer exists. Cancelling the task first is harmless and keeps the existing intent clear. Since a new Timer is made on each view creation, the field also lets the next creation start clean.

A test should show that after teardown no countdown ticks fire and the timer thread ends. It should also show that recreating the view many times doesn't pile up timer threads.